Nearly every UI test class in the success test suite declares its own private `exists(text)` helper. Each one asks whether any node with the given text is currently in the compose tree, and each does it the same way. ProfileAndSearchTest, DraftSliceTest, FreeMembershipTest, CloudSpaceTest, MessageCenterTest, ReportWorkTest, PartnerUnlockTest and others all carry a copy. The copies keep spreading and can drift apart. I want a single shared way to ask "is this text on screen" that every test uses, so this check is written once and behaves the same everywhere.

Today each test class defines `private fun exists(text: String) = rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, and most import `onAllNodesWithText` only for that. The helper is used mostly inside `rule.awaitUntil { ... }` polling blocks, and in ReportWorkTest also in plain expressions such as `works.first { exists(it.title) }`. The reason for the copies is simple: there is no shared home for the check, while `awaitUntil` and helpers such as `launchAgreed`, `loginAs` and `closeLaunched` already come from somewhere common.

I'll add an `exists(text)` extension on the compose test rule type in the shared test utilities. Call sites then read `rule.exists("...")`. A top-level `exists(text)` that reached a global rule would also work, but it would hide which rule it queries. Each class owns its own `createEmptyComposeRule()`, so the receiver has to be explicit. An extension keeps the body identical, so the semantics do not change: a plain text match with default substring and merge flags, returning true when at least one node matches. `onAllNodesWithText` stays necessary in ReportWorkTest for `rule.onAllNodesWithText(work.title)[0]`, so I keep that import there. In the other files the import goes once the private helper is removed.

I have to update every file that holds a copy, including the ones further down the list. I also need to check that the extension's receiver type matches what `createEmptyComposeRule()` returns, and that no class defines a different `exists` that its body would shadow. No new behaviour is needed, so the existing tests are the check: they should still compile and pass unchanged, with `awaitUntil` timeouts such as the 20_000 ones left as they are.